The merchant managers screen still uses the old navigation controller type from the v4 package. The project is moving to the newer NavController2 type. This handler's edit-manager path, where a listing is tapped, should use the same controller type as the rest of the screen. That keeps navigation consistent and lets the old type be retired.

In its default branch, MerchantManagersEventHandler casts the event object to an OwnershipListing. It gets a controller from TransactionHelper.findNavController(this.fragment) and stores it in a local typed as v4.NavController. It then reads the listing's id and name for the bundle. A null name is sent as the empty string, and the id is passed as it is. The fragment is moving to NavController2 for its toolbar setup. So findNavController probably returns NavController2 now, and the handler's local type no longer fits. Keeping the old type, or casting, would tie this path to a controller that is being replaced.

My plan is small. I change the import to v4.NavController2 and retype the local. The bundle building and the variant dispatch stay the same. I still need to check that NavController2 offers the navigate call the handler makes further down, with the same signature. I also need to check that no other caller of TransactionHelper still expects the old type. A test should pin down that tapping a listing opens the edit screen with the id and name in the bundle, and that a null name comes through as an empty string.